The auto-play channel dialog stops building now that the view-binding delegate has moved packages and the settings screen hands it callbacks that return a value rather than Unit. The dialog has to compile and work again with those callers, without changing what it does.

Today `AutoPlayChannelDialog` imports `viewBinding` from `app.viewbinding`, and it types `onSettingsChanged` as a function from `AutoPlaySettings` to Unit. The delegate probably now lives in `app.utils`, the package where `CancelClick` sits, so the old import no longer resolves. The callback side is similar. Callers around the settings screen now pass lambdas and callable objects whose result is `Any?`, as `CancelClick` and `InstallClick` do. A function returning `Any?` does not satisfy a Unit-returning parameter type, so those callers would break.

I'll point the import at `app.utils` and widen the callback's return type to `Any?`. The dialog ignores the callback's result, so widening the type costs nothing. It still accepts Unit-returning lambdas, so existing callers keep compiling. The other way out, wrapping every caller, would spread the change across files for no gain. The places that build this dialog still need a look. A test should check that the chosen settings reach the callback unchanged and that the binding inflates.